MealActivity relies on helper classes with opaque names such as J0.e_2, J0.k and W.p3 for ordinary string and collection work. This covers splitting a date string, wrapping a single word in a list, checking for blank tokens and parsing numbers. Nobody can tell what these calls do without opening them. The same helpers appear in other screens too. The calls should use the standard Kotlin library functions with readable names, and meal text parsing and date handling must behave exactly as they do now.

In MealActivity the date string is split on "-" through e_2.n(0, date, "-", false), and each part goes to Integer.parseInt. The free-text meal parser uses p3.a to make a one-element list when the whitespace regex finds no match. It uses e_2.k to skip blank words and k.a to try each token as a Double before falling back to FoodMatcher.portionWords. Judging from how they are used, these are probably split, listOf, isBlank and toDoubleOrNull under unclear names. I plan to call StringsKt.split(date, new String[]{"-"}, false, 0), CollectionsKt.listOf, StringsKt.isBlank and StringsKt.toDoubleOrNull directly. I am not writing new local helpers, because the Kotlin standard library is already on the classpath and other classes use it. The existing comments stay accurate as they are. A non-numeric part still throws NumberFormatException, fewer than three parts still fails on p.get, and the separator check still runs before the number check.

The same opaque helpers appear elsewhere, so RecipeActions, DialogClickHandler and NutritionCardRenderer move to kotlin.text, kotlin.collections and kotlin.ranges at the same time. Before deleting the old helper classes I still need to check whether anything else references them. Tests should cover three things. A well-formed date should parse with a zero-based month. A malformed date should throw. In a meal phrase, numeric tokens should be read as numbers, words such as portion words should go through the map lookup, and blank tokens should be dropped.